ReadTimerViewV2 checks for blank server messages and writes its log lines through helpers with meaningless short names (`q.a`, `f_2.c`, `f_2.d`, `f_2.e`, `f_2.f`). Nobody reading the timer code can tell from those names what a call does or which log level it uses. That makes the reward, toast and report paths hard to review and easy to break. I want the file to express these checks and log calls in readable, well-known terms, consistent with how other classes in the app are being cleaned up. Runtime behaviour must stay exactly the same.

The file uses two opaque helpers today. `q.a(state.message)` gates `showToast` in two places: after a timer state arrives, and in the later report callback, where an `else` branch handles the no-message case. From how it is used, it is probably a null-or-empty string test, so a toast appears only for a non-blank message. `f_2` is used for logging, split by level. `f_2.c("roundComplete")` and `f_2.d("onNewPage %s, %s, %d", ...)` are debug traces. `f_2.e(...)` logs failed HTTP responses with the URL and message, and once also the error body. `f_2.f(t, ...)` logs a throwable in each `onFailure`.

The problem is not a bug in behaviour. It is that none of these names says what it does. A reader has to look up `q.a` to learn that a null message is treated like an empty one. They also have to guess that `c` and `d` are debug level while `e` and `f` are error level, with `f` taking the throwable first. I plan to call the library entry points these helpers correspond to. `Strings.isNullOrEmpty` replaces `q.a`. `Logger.d` replaces `f_2.c` and `f_2.d`. `Logger.e` replaces `f_2.e`, and its throwable-first overload replaces `f_2.f`. I considered a small local helper with a better name, but that would add yet another wrapper to learn. Other classes are moving to the same two imports: HelpActivity, LongVideoFragment, BaseActivity and DeviceInfo, where `q.d` also becomes `Strings.nullToEmpty`. Using the library names directly keeps all of them consistent.

The mapping has to preserve semantics exactly, so I need to check several points. A null `state.message` must still skip the toast and not throw, which `isNullOrEmpty` handles. An empty string must also skip it. What a whitespace-only message did under `q.a` still needs a look. `isNullOrEmpty` treats whitespace as non-empty, so if `q.a` trimmed, behaviour would shift. For logging, the format strings and argument order stay the same, including the `%d` for `pausePos`. The throwable must go first in `Logger.e(t, ...)`, so it is attached as the cause and not consumed as a format argument.

Nothing else in the methods should move. `timerState = null` on failure, `roundCount += 1`, the `rewardPending` flag and the cap that limits `pausePos` to 60000 all stay as they are. `response.errorBody().string()` can still throw `IOException`, and the existing try/catch around that log call stays. The only other edit is the import block, which swaps the two helper imports for `com.google.common.base.Strings` and `com.orhanobut.logger.Logger`.

Both libraries must be available on the module's classpath. That probably already holds, since other classes import them, but I should confirm it in the build configuration. The Logger must also be initialised before this view logs. That is likely done at application start-up and worth checking.

A test should pin down four things. A null or empty `message` produces no toast, and a non-empty one produces exactly one, in both the state handler and the report callback. Two of the three failure callbacks still clear `timerState`. `onPageChanged` still caps 90000 to 60000. Running through the success and failure paths should also confirm that none of the log calls throws on its format string.